The band renderer for the three-line indicator does not compile. It imports ChartStyle from a package that does not exist and reads band width and colour getters that the style class does not offer. The renderer should draw its three lines using the style's BIAS line width and BIAS line colours, so the indicator builds and follows the configured style.

BandRenderer's setup creates firstPaint, secondPaint and thirdPaint once as anti-aliased stroke paints. On every call it reapplies their widths and colours and copies the side rect into bounds. It imports ChartStyle as indicator2.ChartStyle. The sibling imports (ChartEntry, IndicatorSeries) live under app.indicator2, so that import is probably just a wrong package. It also calls getBandLineWidth and getBandFirstColor/Second/Third. ChartStyle is gaining per-indicator settings such as biasLineSize and bias1LineColor through bias3LineColor, with getters. The other renderers are moving to those indicator-specific names as well, for example MultiLineDrawing to the DMI getters and HistogramDrawing to the KDJ and volume getters.

I fix the import to app.indicator2.ChartStyle. I map all three strokes to getBiasLineSize and the colours in order to getBias1LineColor, getBias2LineColor and getBias3LineColor. I keep the reapply-on-every-setup pattern so style changes still take effect. The Boll getters would also fit a three-line band, so whether this renderer draws BIAS or Boll still needs a look at its callers. A test should check that after setup each paint's stroke width and colour match the style's BIAS values, including after the style is changed and setup runs again.